The web view fragment tracks whether the last page load failed, but the field and its getter and setter are named as if they meant "page is loading". The existing doc comment even has to warn readers that the name means the opposite. Subclasses like the Gold web view fragment read this state and get misled. The state should be named for what it actually means, and behaviour should stay exactly the same.

Right now `pageLoading` is set to false when a load starts, just after the loading overlay is shown. It is set to true in `onError` alongside `showNoNetworkOverlay`. `onPageFinished2` only reveals the WebView and hides the overlay when it is false. So the flag means "last load failed", and the doc comment says so with "despite its name". `GoldWebViewFragment` overrides both `onPageFinished2` and its error callback, and it goes through `isPageLoading()` and `setPageLoading(true)`. Its comments also have to explain that an error sets the flag. I'd rather fix the name than keep documenting around it.

I'm renaming the field and both accessors to `pageLoadFailed`, `isPageLoadFailed()` and `setPageLoadFailed()`, and trimming the doc comment. I'm not inverting the boolean to match the old name. That would mean flipping every assignment and condition, and one missed site would let the WebView show over the error overlay. A pure rename keeps every truth value as it is. The Gold subclass must be updated in the same change. Any other callers of the old accessors probably exist and still need a search, since they would fail to compile. A test should check two things. After an error, `onPageFinished2` keeps the WebView hidden. A new load start clears the flag so the next finish reveals it.